In the merchant logo row, the highlight does not stay on the selected merchant. The row at selectedPosition loses its overlay whenever it is rebound, so after scrolling or a data refresh no merchant looks selected. The first row is also treated as selected before the user has chosen anything. The row should start with nothing highlighted, and a chosen merchant should keep its highlight across rebinds.

In onBindViewHolder the code loads the decrypted logo and then sets selectedOverlay to GONE on every row, no matter what. The existing comment says this undoes the visibility check that runs just before it. As a result, only the pending-selection branch further down can show the overlay, and any row that is already selected loses its highlight on every rebind. On top of that, selectedPosition starts at 0, so row 0 counts as selected before the user has picked anything.

I plan to hide the overlay only when selectedPosition != position, so the selected row keeps whatever the earlier check set. The pending-selection branch stays as it is. I also want selectedPosition to start at -1, since no row ever has that position and nothing is highlighted at first. The class comment has to say -1 (none).

Anything that reads selectedPosition, such as the click listener, probably still needs a look to make sure it handles -1. A test should check three things: a fresh adapter shows no overlay, a selected row keeps its overlay after notifyItemChanged, and every other row stays hidden.